When a Bedrock server spawns the heart particle (for example when animals are bred or tamed), nothing shows up for Java clients. The sound module's tests cover sounds only. What is wanted is for a Bedrock SpawnParticleEffectPacket with identifier "minecraft:heart_particle" to reach the Java client as a level-particles packet showing the Java heart particle at the same position. Players should then see the familiar hearts, and a test should hold that mapping in place.

The translation handled in this test class so far turns Bedrock sound packets into Java ClientboundSoundPacket output. The existing test checks volume, pitch and that two sound packets are sent. Bedrock particle effects arrive as SpawnParticleEffectPacket, which carries a string identifier, a position and a unique entity id. Particles ride alongside sounds, so I expect the handling to live in or near this module, but the routing of SpawnParticleEffectPacket through the session still needs a look. The mapping I want is from the Bedrock identifier "minecraft:heart_particle" to the Java ParticleTypes.HEART, sent as a ClientboundLevelParticlesPacket at the Bedrock position. Bedrock particle identifiers are arbitrary strings with no one-to-one Java counterpart, so an explicit lookup keyed on the identifier is probably better than guessing from the name. Identifiers that are not mapped should probably produce no Java particle at all, not a wrong one.

The test builds a session, sends a heart packet at (1, 65, 1) with unique entity id -1, meaning no attached entity, and reads the last ClientboundLevelParticlesPacket sent to Java. It uses assertSame against ParticleTypes.HEART because the particle types are singletons, so the translated packet must carry exactly that instance. It checks the y coordinate, 65.0, to confirm the float Bedrock position carries over to the Java double coordinate unchanged. Taking the last packet keeps the test working even if other particle packets are sent first.